The sub-sub-menu exhibitor screen no longer builds against the current shared code. The category and exhibitor list adapters, the exhibitor section model and the network call base class have changed their shapes: listeners and the bookmark flag are now plain properties, and the error callback may receive a null error. This activity still uses the older accessor style and a non-null error signature, so the app fails to compile. It should build again against the current APIs. Taps, paging, bookmarking and progress-dialog handling must behave exactly as they do today.

Today, SubSubMenuActivity wires up two adapters. When a header in categoriesSubMenuAdapter is tapped, the activity highlights it with setSelection and then requests that category's exhibitors through exhibitorsListAPI. When a row in subCategoriesAdapter is tapped, it opens details, sends a bookmark request, or does nothing. Three anonymous NetworkCall subclasses do the network work: exhibitorsListAPI, the sections-submenu loader and networkCallBookmark. Each one dismisses a lateinit progressDialog in onQueryError. The bookmark reply writes is_bookmark back into exhitorsSectionList[pos] and then refreshes the adapter. The code registers listeners with setCellClickListener(...), overrides onQueryError(e: Throwable), and assigns to a bookMarked member. None of those match the current shared types anymore.

The cause lies outside this file. The adapters now expose cellClickListener as a settable property. The exhibitor model exposes the flag as isBookMarked. NetworkCall declares onQueryError with a nullable Throwable. A Kotlin override has to match the declared nullability exactly, so the non-null signature no longer overrides anything and the build fails. The listener mismatch also appears in SubCategoriesActivity, SpeakerActivity and ShowEventActivity, which get the same treatment. I want this activity to follow those edits, so the call sites stay uniform across the screens.

I considered adding setter shims back onto the adapters and models, but that only spreads two styles of access through the codebase. Instead I'll use property assignment at the call sites and leave the shared types alone. Inside the `object : NetworkCall(...)` expressions, I'll pass `this@SubSubMenuActivity` instead of a bare `this`. A bare `this` next to an anonymous object is easy to misread as the object itself, and the labeled form makes it explicit that the activity is the context. The other activities do the same. The body of onQueryError doesn't touch `e`, so widening it to nullable needs nothing else. It still only calls progressDialog.dismiss().

Some edge cases must stay exactly as they are. progressDialog is still lateinit and is set only in onStart, so these calls still depend on onStart having run first. The access token is still read with `!!`. The bookmark path still indexes exhitorsSectionList with the pos captured at tap time, so a reload between the tap and the reply could still point at the wrong row. I'm leaving all of that untouched, because this work is about compiling against the current APIs, not about changing behaviour. The listener bodies also stay byte-for-byte the same. Only the way they are attached changes, from a call to an assignment, along with the closing brace that goes with it.

For tests, the key point is that nothing visible changes. A header tap should still select that position and request categoriesList[pos]'s exhibitors. A bookmark reply should set isBookMarked on the tapped row from the server's is_bookmark value and then call setData. A network error, including one that reports a null throwable, should dismiss the progress dialog without crashing. A compile check of every activity that uses these adapters would catch any call sites I still need to look for.